When a MultipleDraws object goes through a Parcel, for example across a configuration change or an Intent, only the maximum and minimum values come back. The list of offered selections arrives empty. The selections the user was offered should survive parcelling along with the two bounds.

At present, writeToParcel in MultipleDraws writes only maximumValue and then minimumValue. The Parcel constructor reads those two strings back in the same order. Nothing else is carried across, so availableSelections, and the min-max list, keep the empty ArrayLists from their field initializers after unparcelling. Any screen that restores this object therefore shows no selectable draws. I plan to append availableSelections after the two strings in writeToParcel and read it back in the same position in the constructor. The order has to match, or the values get misread. I read with in.readList into the list the initializer already created, which avoids a possible null from readArrayList and keeps the field's instance.

I leave the min-max list out because it can be built again from the two bounds when it is asked for. I update the class comment to say this. Multipliers has the same gap and gets a similar fix, though it reads the list back with readArrayList. A test should parcel an instance with several selections plus min and max values, unparcel it, and check that all three match, including an empty selection list.